The music screen's main activity still uses the old driver-side classes for the application instance, settings, song model, song loader and its two fragments. The music service now uses the dalink equivalents. The result is a screen that talks to a different settings store and song model from the service. The current-song highlight, the saved play mode and the saved "position" value the service relies on can drift apart. The screen should use the same application, settings, song and fragment classes as the service, so both agree on state. Behaviour should otherwise stay as it is.

Today MusicMainActivity reads the current index with AppSettings.getCurrentPosition(), both in the play-state broadcast receiver and at the top of onClick. It reads and writes the play mode through AppSettings.getPlayMode and setPlayMode. It loads songs as MusicTrack objects through SongLoader.loadSongs. It hosts an AlbumFragment and a PlaylistFragment, and it builds service intents against LinkCarApplication.getInstance(). The MusicService now saves the index with SharePreUtil.putMusicIndex before preparing. It stores "position" and "total" through SharePreUtil.getInstance(), and it loads its playlist as Music objects via MusicList.getMusicData.

That mismatch is the real problem. The activity imports AppSettings from com.velsanex.driver.main.util, while the service used to import one from com.velsanex.driver.main.settings, so they probably never shared a store reliably anyway. Now the service writes to SharePreUtil. Two symptoms follow. The index the activity re-selects after a "playing" broadcast may not be the one the service just saved. And the play/pause branch resets "position" to 0 in the old store while the service reads and writes it in the new one.

The fix is a straight swap onto the dalink classes. DALinkApplication.getmInstance() replaces the application singleton. SharePreUtil.getMusicIndex, getMusicMode, putMusicMode and getInstance().putInt take over the preference calls. Music replaces MusicTrack in the songs list, in the callback's onSongSelected and in dispatchSong. MusicList.getMusicData replaces the loader. MusicPlayFragment and MusicListFragment replace the album and playlist fragments. I could add a bridge that mirrors values between the two settings stores, but that keeps two sources of truth alive and the service has already committed to SharePreUtil. Aligning the activity is simpler. R and MusicService stay under com.velsanex.driver, since the service itself still lives there.

I want the behaviour to be the same apart from the types and the store. The field names albumFragment and playlistFragment, showingPlaylist defaulting to true, and switching to the list fragment in onCreate all stay. sendServiceCommand keeps the "play" and "id" extras. The songs list still starts as an empty ArrayList and is replaced only when the loader returns non-null, so the size guards in prev/play/next still hold when MediaStore has nothing. The loader is called twice there, once for the check and once for the assignment. I'll leave that as it is rather than fold in an unrelated change. The "position" key name must match exactly what the service writes, or the reset after a resume is lost.

Other code that implements the fragment callback or calls onSongSelected has to accept Music. The new fragments need to be checked for a matching interface. The service's MainActivity and MyBluetoothReceiver references are untouched here.

A Robolectric test with a fake MediaStore audio provider and ShadowMediaPlayer should pin this down. After tapping play, the index the service saved should be what the activity reads back and highlights. Cycling the play-mode button should persist through SharePreUtil's music mode and survive recreating the activity. Play/pause from a paused state should leave "position" at 0 in the shared store. With an empty audio table, the transport buttons should do nothing and raise no out-of-range error.